The generated view-binding classes, this store-promotion binding among them, implement the ViewBinding interface and look up child views through in-house helpers under app.icons. They should use the standard AndroidX view-binding library instead. That keeps them consistent with the platform, lets them work with code that expects the AndroidX ViewBinding type, and removes a home-grown duplicate of library behaviour.

PoiCreatorPromoteStoresBinding implements app.icons.ViewBinding. It resolves its two included children, the body at R.id.k5p and the header at R.id.k5r, through ViewFinder.findChildViewById(id, rootView). On null it breaks out of the missingId block with id set. I want to switch the import to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so each call needs its arguments swapped, not just renamed. The id assignments, the null checks and the break-to-missingId flow stay as they are, so the missing-view reporting shouldn't change. ViewUtils7 stays on app.icons.

The same swap has to land in every binding that used these helpers. That covers the other poi bindings, tkpd_content, tkpdinbox and creator_monetization, plus probably more. Anyone referring to app.icons.ViewBinding still needs a look. A test should bind a layout missing k5p or k5r and check that the reported id names the absent view. It should also check that a complete layout binds without error.